The score-submission code has a misspelled local variable, `sccoreEntry`, for the Score it builds and hands to the Scoreloop manager. The typo makes the code harder to read and search. It should read `scoreEntry`, matching the spelling and naming clean-up elsewhere in the project, with no change in behaviour.

Right now the method builds a Score from the double value of `score` with a null second argument. It sets the mode on it only when `gameMode` is not 0. It then passes it, along with `offline`, to `ScoreloopManagerSingleton.get().onGamePlayEnded`. Before that, it shows the post-score dialog when the game is not offline. The only problem is that the local is spelled `sccoreEntry`, which reads like a bug and breaks any search for "scoreEntry".

This is a pure local rename, so I change the declaration and both uses and nothing else. The mode condition, the offline dialog and the argument order stay as they are. No field, signature or caller is involved, so no other code depends on the name. The fixes to `visiable` and `isCN` and the other misleading names in nearby classes follow the same aim. A test should still confirm that the submitted Score keeps its value, that the mode is set only when `gameMode` is non-zero, and that the offline flag is forwarded unchanged.